The report view center can list a container's DB fields or parameter names, but it cannot say how the view's sub reports use parameters. A caller preparing parameter values, such as a prompt, has no way to learn three things. Which sub report parameters are fed by parameter links, and which sub reports each one goes to. Which group fields each sub report offers for its parameters. Which main report parameters the links pass on. Without this, sub report parameters cannot be handled correctly. The view center should give this information for the current report view in one call.

Right now the view center answers per-container questions. The method just above the gap returns a container's DB field names or its parameter names, depending on the type, and returns an empty Vector when there is no container. Nothing looks at sub reports as a group. Parameter links sit as children somewhere under each sub report. Each JetRptSubReport keeps its available group fields in vAvlGrpFldsMap. To collect either, a caller would have to walk the report tree on its own.

I'm adding one method, getSubRptParamInfo, that returns a small holder with three parts. The first maps each sub report parameter to the list of sub report names it is passed to. The second maps each sub report's instance name to its available group fields. The third lists the main report parameters passed by links whose main side is not a column, meaning getIsColumn() is 0 and sNMainColumn is non-null.

I could extend the existing type-coded method, but it returns a flat Vector, and this result is keyed and nested. A dedicated holder is clearer. I get the sub reports from getAllSubReport on the report logic for getReportView(). I still need to check whether that list includes nested sub reports. It matters for one choice: when I walk a sub report's children for JetRptParamLink objects, I recurse into ordinary JetObject children but stop at a nested JetRptSubReport. That way each link is credited to the sub report that directly holds it, not to the outer one as well. If getAllSubReport only returns top-level sub reports, nested links would be skipped, so this needs a look.

There are several edge cases. A null report view gives an empty holder, not an exception. A sub report without a group-field mapping still gets an entry, just with an empty map, so callers can tell it exists. Parameter and group names are compared in upper case, so the keys I store are upper-cased. The group field lists are copied into new Vectors so callers can't change the sub report's own mapping. A sub report name is added only once per parameter, even when several links in that sub report feed the same parameter. Main parameters are likewise added only once.

Beyond this file, the holder type SubRptParamInfo is needed in the object-info package, with getters for the three collections set up as empty and ready to fill. IReportViewCenter probably needs the new method too, if callers go through the interface. Tests should check these cases:
- A report with no sub reports gives all three collections empty.
- Two sub reports linking the same parameter give one entry naming both, with no repeats.
- Column links add nothing to the main parameter list.
- Mixed-case names come back upper-cased.
- A link inside a nested sub report is credited only to the inner one.